Importing a GPX route file fails silently. If the file cannot be opened, or parsing fails, the error is only logged and printed. The user never learns that the import did not happen. The failure should be reported to them in a message dialog.

In importRoute, a FileNotFoundException on opening the file is logged with logger.debug and printed with printStackTrace, and execution then falls through to the ExchangeFormatRouteGPX import with a stream that was never opened. Parse failures are caught the same way: logged and printed, nothing more. The method's contract is that it never throws, so the caller refreshes the route list either way, and I want to keep that. So I won't rethrow. I'll call MessageBox.showDialog with the GPXImportDialog.error text plus the exception message, using the same arguments the other GPX dialogs use, and update the javadoc to match.

On open failure I'll return right after the message. Going on would just hit a second error on the missing stream and show two dialogs. The parse-failure path doesn't return, so the existing stream-closing try still runs. The waypoint import and the export dialogs get the same treatment. A test should feed a missing or malformed file and dismiss the single error message.